Nothing currently checks that tapping a habit calendar in the calendar list opens that habit calendar's settings screen. The habit screens have tests of their own, but the entry point from the calendar list does not. A row could lose its tap handler, or open the wrong screen, or pass the wrong calendar, and nothing would catch it. I want a test that opens the calendar list, finds the habit calendar that earlier setup saved, taps its row, and confirms the habit calendar detail screen opens for that same calendar id.

The test class already drives the habit screens through Robolectric. It saves a habit calendar and asserts on what `CalendarBO` persists, for example the colorId and the isHabitReminder flag. What it does not cover is how a user reaches the habit calendar detail screen from `CalendarListActivity`. That navigation lives in a Compose list, so a plain view lookup won't find the row. I need to go through the semantics tree.

I plan to build `CalendarListActivity` with Robolectric and get its `CalendarListViewModel` from a `ViewModelProvider` scoped to the activity. Then I `await` until `myCalendarsState` contains an item whose `calendarType` is `CalendarType.HABIT`. Reading the model this way avoids guessing which row is the habit one from its displayed text. Because the cases in this class save a habit calendar at the same path, and the list shows one per path, I take `firstOrNull`. For the row's expected label I use `getDisplayName(list)`, which keeps the check independent of however the name gets formatted.

Finding the row has a timing problem. Compose only lays out the loaded rows once the screen is drawn. So inside the `await` I call the existing `drawn()` helper on the decor view each time, then query `semanticsNodes(mergingEnabled = true)` for a node that has `SemanticsActions.OnClick` and whose merged `SemanticsProperties.Text` contains the name. Merging matters here because the click modifier and the text are probably on different nodes. Several ancestors could also match, so I take `lastOrNull` to get the deepest one, which should be the row itself rather than a container. I invoke the click action directly instead of simulating a touch, because that is more robust under Robolectric.

For the assertions I read `shadowOf(list).nextStartedActivity`. I check two things: the component class is `HabitCalendarDetailActivity`, and the `calendarId` long extra equals `item.calendarId`. The default of -1L would fail the second check if the extra were missing. The imports I need are `drawn`, `CalendarListActivity`, `CalendarListViewModel` and `shadowOf`. No production code changes. If the row turns out not to route to the habit screen, the test will expose that.